The weekly-trial billing helper is built against an in-project billing layer whose types have unclear names and odd constructors. Its constructors build pending-purchase settings in a way that looks like it trips its own guard and throws. A successful weekly purchase is processed twice. And when one product is found not owned, the app-wide "purchased" flag is cleared even if another product is owned. The helper should talk to the standard Google Play Billing client directly, start up cleanly, process each purchase once, and leave the shared purchased state alone when only one product is missing.

Today the class implements PurchasesListener and drives a billing.BillingClient built as new BillingClient(pendingParams, activity, this). Its parameters come from hand-filled builders like AcknowledgeParamsBuilder with a public value field, QueryProductsParamsBuilder, ProductParamsBuilder, and a z_2 whose C, B and k methods are unclear. Every constructor creates new PendingPurchasesParams(false) and then throws IllegalArgumentException unless enabledForOneTimeProducts is true. Passing false probably leaves that flag off, so construction most likely fails every time. Reading a field straight off BillingResult, or calling purchase.d() to get product ids, shows how far this layer is from the real API.

I'm going to move the whole class onto com.android.billingclient.api. The listener becomes PurchasesUpdatedListener. The client is built with BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases(...), using PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). That makes the guard pointless, because the builder always yields the one configuration the library accepts. Acknowledgement uses AcknowledgePurchaseParams with the token. Modes 0 and 1 query through SkuDetailsParams and launch with setSkuDetails. Product checks use getProducts(), and response codes use getResponseCode(). I could keep a thin wrapper, but it would only hide the same calls behind different names, so I'll use the library types directly. The small Kotlin helpers move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

For the weekly mode, purchaseProduct takes a ProductDetails. It builds ProductDetailsParams with the first subscription offer's token, or "" when getSubscriptionOfferDetails() is null, and wraps that in setProductDetailsParamsList. checkProductPurchaseHistory currently builds two parameter objects and hands the second to a ConsentRunnable with a magic 26. I'll send one QueryPurchasesParams for "subs" to queryPurchasesAsync, with NavController as the response listener. On a failed code or no owned purchase, NavController calls onNotPurchased and then queryProductSkuForPurchase.

Two behaviour fixes go with this. In onPurchasesUpdated mode 2, handlePurchases is called once on its own and again inside the if. That can acknowledge twice and fire onPurchased twice, so I'll keep only the call whose result is used. Separately, onNotPurchased sets setAppPurchased(false) in every mode. Lifetime, monthly and weekly each run their own check, so whichever finishes last with "not owned" wipes a true flag another product set. I'll drop those writes and leave a comment saying the listener recomputes the global flag from each product's own flag. Before relying on that, I need to check that DashboardPremiumFragment and the other listeners really do that recomputation. onPurchased in mode 1 still sets the flag to true.

Other pieces have to line up. The first constructor's parameter becomes OfferSelectionListener, which the fragment implements. Mode 1's UI runnable becomes BillingCallbackRunnable, so that class must exist and keep the 0/1 switch. NavController has to implement the purchases, acknowledge and product-details listener interfaces. EventNameBuilder and MonthlyBillingListener must implement the library listener interfaces they're now passed as. WeeklyPurchase needs the same migration, and any other callers of purchaseProduct must now pass ProductDetails.

Tests should pin down several things. Each constructor must build without throwing. In mode 2, an OK onPurchasesUpdated with one acknowledged weekly purchase should call onPurchased exactly once. onNotPurchased must not write the purchased preference in any mode. purchaseProduct should use the first offer's token, and an empty token when there are no subscription offers. The weekly history query must use product type "subs", and a non-OK response should lead to onNotPurchased and then a product-details query.